The ANC user-trigger state machine has three problems. A state timeout that was already replaced by a new timer can still fire, flag a timeout and post a timeout message into the state that just started. One outgoing command carries a length byte that is two too small, so the earbud may read the frame wrongly. When the PZ and SZ data parsers skip an unknown entry, the log names the next byte instead of the type that could not be parsed. All three should be fixed so that timeouts match the current state, the frame is correct and the log is useful.

`startStateTimer` calls `stopRspTimer`, then creates a new `Timer` and schedules a `StateTimeoutTask`. The task runs on the timer thread. Without locking, a task from an earlier timer can start running just before it is cancelled, or at the same moment a new timer is set up. It then logs ERROR_TIMEOUT for the new state, clears `mTimerForStateTimeout` (which now refers to the new timer), sets `mIsTimeout` and sends `MSG_TIMEOUT`. This gives a false timeout in a state that has barely begun. Cancelling alone cannot close this gap, because `TimerTask.cancel` does not stop a `run` that is already in progress.

My fix is to make `startStateTimer` synchronized on the state machine instance and to wrap the body of `run` in a block that synchronizes on the same instance. Inside that block the task first checks that `mTimeoutTaskForStateTimeout` is still this task, and returns at once if not. That turns a late task into a no-op, and it does not depend on exact cancel timing. This only works if `startStateTimer` assigns the new task to `mTimeoutTaskForStateTimeout` before anything else can run, so I need to confirm that it does. I also want to look at how the stop path treats that field. If it leaves the field pointing at a cancelled task, a task caught mid-run could still fire. Clearing the field when the timer stops would probably close that case.

In the command builder, `cmd[2]` is set from `byteSize - 6`. It should be `byteSize - 4`. My reading is that the length field covers everything after the first four header bytes, which would be consistent with the other command builders. I still need to check that against the other builders and the protocol.

In `parsePzData` and `parseSzData`, the branch for an unknown type increments `parsePos` before it logs `data[parsePos]`, so the log shows the wrong byte. Moving the increment after the log fixes that. The parsing itself is unchanged, since that branch still advances by exactly one byte. For tests, I want a frame with a known payload to yield the expected `cmd[2]` value. I also want to check that starting a new state timer while an old task is running does not produce a `MSG_TIMEOUT`, and that an unknown type in the data logs that type's own value.